The 201309 database migration in DBChangesFor201309 only logs a SQLException and then returns. It leaves the transaction uncommitted and the statement and connection open. When a step fails, partial changes should be undone and the database resources released, so that a failed upgrade does not leave things half-applied or leak connections.

Right now the method's catch blocks just hand each exception to the class logger at SEVERE and stop there. Nothing rolls back the connection. Nothing closes `st` or `conn`, whether the run succeeds or fails. The failure handler is the only place that knows the migration broke partway through, so the rollback belongs in the SQLException catch. Releasing the statement and connection has to happen on every path, which means a finally block. `conn` and `st` are referenced there, so they are probably declared before the try; I still need to confirm that, and confirm that auto-commit is off so the rollback actually undoes something.

Either reference may still be null if the failure happens before it is assigned, so each one gets a null check. Each rollback and close call can throw its own SQLException. I wrap each in its own try and just log, so a failure closing the statement does not stop the connection from being closed. That is the same logging style the existing handlers use. The other catch block, the one logged just before the SQLException handler, gets no rollback. It still benefits from the finally cleanup. try-with-resources would be tidier, but it would mean restructuring the declarations, and the explicit finally fits the current shape of the code.

A test should make a statement fail partway through the migration. It should then check that rollback was called and that both the statement and the connection end up closed. It should also check that both get closed on a successful run.